The rectangle-fill helper that draws damage bars, splash backgrounds and highlight rows lives on a class called `bt`. That name says nothing about what it holds, so every drawing call site is hard to read. Callers should refer to it by a meaningful name so the painting code is understandable, with no change in behaviour.

In ProgressInfoItem.paint, I draw the catalog icon and then two bars along the bottom of the cell. The first is a background bar of width Dialog.cellSize - 5 in colour 1. The second is a fill in 11907085 that shrinks by damage * (Dialog.cellSize - 5) / 100. Both go through the static bt.fillRectColor. The helper works, but the owner's name is unclear, and the same call appears in ProgressItem, SpeechBubble, SplashScreen and SplashScreen3. I am moving the references to SlotBar, a name that fits what the class appears to draw.

I keep the arguments exactly as they are: the same offsets, the 3 * BaseScreen.scale vertical inset, the 2 * BaseScreen.scale height, the colours and the integer-division width. The bar output should then be identical. The class itself has to be renamed or re-exported, and every caller updated together, or the build breaks. A grep for remaining bt. uses still needs doing. For a test, I would check that a rendered progress bar at a known damage value has the same pixel widths as before.